Tapping a wedding-party member on the guest site should tell the page's listener which member was tapped, what the party is called, and which view was tapped. Today the row only hands back its own item object, so hosts must unpack it themselves.

Right now each wedding-party row, when the page controller has a listener, calls onWeddingPartyItemClicked with the GuestSiteWeddingPartyItem itself. The host then has to dig the VipProfile and the section title out of a UI item, and it never gets the tapped view, which it probably wants for anchoring a detail screen. The listener already carries per-entity callbacks that take a view plus domain data, such as onTravelItemClicked with a party name. So I will route the tap to onVipClicked with the view, the member, and the section title. The title is nullable, so I pass sectionTitle.orEmpty() rather than widening the callback to accept null. I will also make the item class internal, since it is only an implementation detail of the page.

The existing listener?.let guard stays as it is, so a page without a listener still gets no click handler and its rows are not clickable. A Robolectric test should check that rows come out in item order with the right name and title. It should also check that tapping each row delivers the member and its section title, with an empty string when the title is null, and that a controller without a listener leaves onClick null.